The hospitals map screen now runs on the standard Google Maps API, and its latitude and longitude fields are numbers rather than strings. The location receiver has not caught up. It still builds the "Current Location" marker with the old in-house marker options class and assigns the raw Lat/Lon strings to those fields, so it no longer fits the activity. When a location fix arrives, the receiver should store the coordinates as numbers on the activity and drop the "Current Location" marker on the map at zoom 17, as it did before.

Today, when a fix arrives for the hospitals activity, LocationReceiver copies the lat and lng strings straight into hospitalsActivity.latitude and longitude. After moving the camera to the fix at zoom 17, it fills an app.maps.MapMarkerOptions by setting its position and title fields and passes it to map.addMarker. The activity's map is now a real GoogleMap, so addMarker expects Google's MarkerOptions. The navigation click handlers already treat activity.latitude and longitude as doubles, so the string assignment no longer fits either.

For the marker, I'll use Google's fluent builder with position(latLng) and title("Current Location") and drop the old import. A thin wrapper kept alive just for this one call site would add nothing. For the coordinates, I'll convert the strings with Double.parseDouble at the point of assignment, the same way the click listeners already convert the selected hospital's coordinates. A malformed Lat or Lon then raises NumberFormatException right there. The existing comment about parsing outside the try block already describes that path. The camera call, the delayed NoOpRunnable, and the permission branch stay as they are.

Any other code that reads latitude and longitude as strings, or that still depends on the app.maps marker types, probably needs a look across the project. A test should feed a fix with valid numeric strings and check two things: the activity ends up holding the matching doubles, and exactly one marker titled "Current Location" is added at that LatLng after the camera move.